This dispatcher no longer builds against the current helper APIs. It still calls the old colour-math default, the old dark-mode and gradient-background helpers on LocationUpdateTask, and an insets snapshot type that has moved. It also writes the bottom padding of InsetsLayoutParams directly, but that field is now private. The other screens already call the shared modifier helpers.

Please bring this file in line with them so it compiles again. Nothing the user sees should change:
- the inset handler still sets only the bottom padding,
- the system-bar colours still flip with dark theme,
- the avatar illustration still gets the same background.

The dispatcher switches on `kind`. Branch 1 casts `arg1` to InsetsLayoutParams and assigns `bottomPadding` from `ViewUtils2.getBottomInset(snapshot, ViewUtils2.INSET_TYPES)`. One later branch fills SystemBarsColors with four copies of the bar colour and three booleans, each the negation of `LocationUpdateTask.isDarkMode(composer)`. Another builds the avatar's background through `LocationUpdateTask.gradientBackground(gradientStart, colors.background, ColorMath.defaultMode)`. None of those targets matches what the rest of the code uses now. Other callers have moved to `ModifierHelpers.background`, `clickable` and `canvas`. In InsetsLayoutParams, `bottomPadding` is a private constructor property, so a direct assignment from outside cannot compile.

For the insets branch I could make the property public. Instead I'll call the small setter on InsetsLayoutParams, which is documented so that null keeps the view's own padding. That keeps the class's fields closed and keeps the comment true: only the bottom padding is written, and the other fields stay as they are. The insets snapshot type becomes an import alias of androidx's WindowInsetsCompat, so the cast and its name still read the same. The inset types now appear to be exposed as `insetTypes` for a vararg parameter, so I spread them with `*`. I should confirm that `getBottomInset` really takes a vararg and that its result fits the setter's nullable Int.

For the colours, `ModifierHelpers.isDarkTheme(composer)` takes the place of the old dark-mode check. I keep the negation on all three boolean slots, so they stay true outside dark mode, as the comment says. The gradient call becomes `ModifierHelpers.background` with the same first two arguments. The third argument sits where other call sites pass `b0_2.b`, which is probably a shape, so `RectangleShape` replaces the old `ColorMath.defaultMode`. I need to check that a rectangle gives the same result the old default produced. With these changes the ColorMath import is no longer used here and can go. I'm also importing the `partBySeparator` extension on StringUtils, probably because a branch outside these hunks takes the last path segment and now needs it.

Other files need the same kind of update: the `u_2` references become ModifierHelpers, and ScrollViewEx and the text-input error helper move to the new listener and ViewUtils2 names. I'll go through the remaining callers of `LocationUpdateTask.isDarkMode` and `ColorMath` before dropping them.

A test should pin down three things:
- Running kind 1 sets the bottom padding that `applyTo` uses, and the margins and stored unconsumed insets are left as they were.
- The SystemBarsColors entry has true in all three boolean slots in light theme and false in dark theme.
- The avatar branch still draws with a background built from `gradientStart` and the theme's background.